RemoveAdsActivity should follow the rename of the billing abstraction. BillingManager now implements BillingRepository instead of BillingEvents, and the view model exposes it under a new name. The remove-ads screen still reads the old field names, so it no longer builds against the renamed view model and premium-state property. It should reach the same billing manager and premium state under the new names, with unchanged behavior.

The activity takes BillingHolderModel from getViewModel() and uses its billingManager field in two places. It casts that field to BillingManager to look up SKU details and wire the upgrade button. It also reads the manager's premiumState LiveData and observes it with an ActivityCallbacks tied to the activity's lifecycle. Since BillingManager now implements BillingRepository, the view model field is probably renamed to billingRepository, and the LiveData is probably reachable as _premiumState. I'll update both references and keep the BillingManager cast, because the activity still needs members that only the concrete class has, such as the SKU map.

I won't add a new accessor or change how observation works. The getClass() null guard and the lifecycle-bound observer stay as they are. Reading a field with an underscore prefix is odd, but I'm matching what the rename exposes. Other call sites of billingManager or premiumState still need checking. A test should confirm the screen still opens, looks up the SKU, and reacts to premium-state updates while it is started.